The bike filter screen can stay stuck on its loading spinner for good. If the filter category request fails, the main layout never appears, because errors are silently ignored. Separately, when the screen is opened with both a sorting preset and a brand preset, it sends two filter data requests instead of one. The screen should always get past the loader, even on a failed request, and it should send a single request once all preset filters are applied.

Right now initView hides mainlayout and shows loaderLl, and only setadapterfilter reveals the layout. That call happens only in the success path of the filter category request. The onError override is empty, so on any failure the loader stays up indefinitely and the user is stuck. I'll have onError do the same thing as success: call setadapterfilter and then setadapteritems. The screen then opens with whatever categories are cached. On a first visit that cache is probably empty, so the user sees an empty filter list instead of a spinner, which is still better. I also need to update the comments in initView and onError so they describe the new behaviour.

In setadapteritems, each present extra adds a chip to uShortBikeFilterList and fires its own getBikeFilterDataResponse. With both SORTING_NAME_VALUE and BRAND_ID_NAME_VALUE present, that means two requests, and the first one goes out before the brand chip exists. Rather than restructure the whole function, I'll skip the call in the sorting branch when the brand extra is also present. The brand branch then sends one request with both chips in the list. When only one extra is present, the behaviour stays the same. I'm assuming the brand branch still calls getBikeFilterDataResponse after adding its chip; I need to confirm that.

The existing `!!` on SORTING_TITLE_VALUE is unchanged. Tests should check three things: an error callback hides loaderLl and shows mainlayout; both extras together produce exactly one filter data request, carrying both chips; and each extra alone still produces one request.